In InstaCheckActivity, the builders for the "app not found" dialog and the "Is this your app?" confirmation dialog are both named purchaseDialog. Neither dialog has anything to do with purchasing, so the name misleads anyone reading or changing this screen, especially since the app does have a real purchase flow elsewhere. Each local should be named after the dialog it builds. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

In InstaCheckActivity, showNotFoundDialog and showConfirmDialog each check isFinishing() and then build an AlertDialog.Builder in a local called purchaseDialog. The not-found dialog sets the title "APP NOT FOUND!", a message, setCancelable(false), and an OK negative button that dismisses it. The confirm dialog sets the title "Is this your app?", setCancelable(false), a YES positive button whose handler ends in finish(), and a NO negative button that dismisses the dialog and calls app_input.findFocus(). Both then call show(). The name purchaseDialog was probably copied from purchase-related code, and it hides what each method does.

I'll rename the local to notFoundDialog in showNotFoundDialog and to confirmDialog in showConfirmDialog. Every use of the builder inside each method changes with it: setTitle, setMessage, setCancelable, the button setters and show(). The anonymous DialogInterface.OnClickListener bodies already use their own dialog parameter, so they don't change. I don't want to pull the two dialogs into a shared helper. They differ in buttons, message and what happens after a click, so a helper would add indirection for no gain, and the task is only about clearer names. The other files in this cleanup rename things the same way: copyToBufer becomes copyToClipboard, MovieViewHolder becomes OrderViewHolder, and appFullUurl becomes appFullUrl. This change fits that pattern.

Both variables are method-local, so nothing outside these methods refers to them and nothing else in the project needs to change. There are no edge cases, because the strings, the cancelable flag and the isFinishing() guard all stay as they are. A test only needs to confirm that the screen behaves the same as before. The not-found dialog should still show its title and message and close on OK. The confirm dialog should still close the activity on YES, and on NO it should dismiss and call app_input.findFocus().